The click listeners for the history and planning screens change view visibility with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Comments are then needed to explain what 4 or 8 means. Readers should be able to tell at a glance whether a card is shown, hidden but still taking up its space, or removed from the layout. Behaviour must not change.

In AutomaticPlanningHistoryClickListener, case 4 sets leftCard to 0 and rightCard to 4. The comment there has to spell out that 4 means INVISIBLE, not GONE, so the right card keeps its layout space. Case 6 does the reverse: it sets leftCard to 8 and rightCard to 0. The values are correct. They are just opaque, so I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements View.OnClickListener, so View is already available here and no new import is needed.

The INVISIBLE versus GONE difference matters. Swapping one for the other would change the layout, so each number must map to exactly the matching constant. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The comment should stay, because it explains why the right card keeps its space, but the "(4)" in it becomes redundant and can go. The same pattern appears in PlanningClickListener, ManualPlanningClickListener, TrajectoryClickListener, SportActivityClickListener and the Google Drive and voice-setting classes, so I'll convert them all together. In files that don't import android.view.View yet, I need to add the import. A test could switch to each case and assert the visibility of both cards: visible and invisible for case 4, gone and visible for case 6.